The view-binding classes for our activity layouts don't agree on how they find child views. The route-details binding calls `ViewLookup.findChildViewById` from a `views` package. Other bindings use `ViewFinder.findView` or `viewutils.ViewFinder.findChildView`. That leaves three homegrown helpers doing one job, in packages that don't match. Every binding should use the standard AndroidX view-binding lookup, so there is one well-known implementation to depend on. That gives fewer local helpers to keep in sync and bindings that look like the ones the Android tooling generates. Binding behaviour must stay the same, including failing when a required view is absent.

`ActivityRouteDetailsBinding.bind` walks a labelled `missingId` block. For each required view (app bar, OK text view, edit text, FAB, recycler view, toolbar, bottom-input container) it sets `id`, looks the view up with `ViewLookup.findChildViewById(rootView, id)`, casts it, and breaks out on null. The code after the block probably turns `id` into an error. None of that control flow needs to change. Only the lookup call and its import do.

The real need is consolidation. Sibling bindings do the same thing through `views.ViewLookup`, `views.ViewFinder.findView` and `viewutils.ViewFinder.findChildView`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the children of a root view by id. I'm using that rather than picking one of the local helpers to standardise on. Keeping a local helper would leave us maintaining a copy of library code, and the generated-binding style already expects the AndroidX call. Since `ViewLookup.findChildViewById` has the same name and argument order, this file only needs the import swapped and each call renamed.

One edge case to check: if `ViewLookup` searched differently from the AndroidX version, for example by including the root itself or stopping at include boundaries, a binding could start failing or succeeding in different cases. I should compare its body before trusting the rename. The explicit casts stay. In the select-place binding, which relied on a generic return with no cast, the AndroidX generic signature should still infer the target type, but that needs a compile check. The project also needs the viewbinding artifact on the classpath, which the build file should already provide if `ViewBinding` is imported elsewhere.

Beyond this file, the rename-route, create-route and select-place bindings get the same swap. Once nothing imports the old helper classes, they can probably be deleted, after a search confirms that. A test should inflate the route-details layout and assert that `bind` returns non-null fields. A second case should bind a root missing one id, such as `rv_routedetails_content`, and assert that it still fails.